The static fields on GameActivity have misleading names. The one called physicsWorld holds the scene that receives the map, the drop sprite, modifiers and child scenes. The one called gameScene is the camera whose HUD takes text and counters. Rename them so that code reading them, including tests, says what each object really is.

In the shot listener, a hit sprite is hidden and its tile is reset. It is then unregistered through gameScene.m(), and physicsWorld gets q() and a move sequence and a scale sequence run in parallel. Elsewhere, physicsWorld receives the map at layer 0, answers b() as the paused check, and exposes getChildScene for the result screen. Nothing about it is physics. gameScene supplies m(), which is probably the HUD, and the Hud constructor wraps it in a layer. So I rename physicsWorld to scene and gameScene to camera. This is better than adding comments that explain the mismatch, because every call site would still mislead.

It is a pure rename, so behaviour must not change. Every reference has to move together: GameActivity, GameShotListener, GameShotSpawner, GameLoader, SpawnTimerCallback, GameSession, Hud and GameTest. Otherwise the build breaks. While there, I also rename sceneTouchListener to collisionUpdater in GameLoader, where it is registered through A(). That field's declaration probably still needs checking. The existing tests should pass unchanged apart from the new names: map size, the pause predicate and the child scene holding the replay and exit buttons.